The job tests are split across two rig classes, JobsDRig and JobsERig. Each test has to build the rig, start it and log in by hand in setUp, then remember to stop it in an @After method. Helpers like clickText and find sit on one class while until, texts and dialog sit on the other. Confirming a dialog means reaching into MaterialDialog's DialogAction in every test. The job tests should share one harness that sets itself up and tears itself down around each test, so a forgotten teardown can no longer leak state into the next test.

Today MyAddressListJobTest keeps a JobsDRig field and creates it in setUp with new JobsDRig().start(). It then calls rig.login with an email and a display name, and an @After tearDown calls rig.stop(). All the waiting and inspection goes through JobsDRig's statics: until with a Check, texts of an activity, settle(200), dialog() and Result. Tapping a labelled control goes through JobsERig.clickText. To confirm the delete prompt it pulls the positive action button off the MaterialDialog, which is why the test imports DialogAction. UserInfoSettingJobTest and UserPetFriendsListJobTest follow the same pattern.

The trouble is structural. Lifecycle handling is copied into every test class, and a missing tearDown leaves the replacement server running and the app pointed at it. The helpers are spread over two classes for no reason a reader can see. Each test also knows which MaterialDialog button means "yes". I'm folding both rigs into a single AppTestRig in the petstar package. It extends JUnit's ExternalResource, so a test declares it as a @Rule field and JUnit runs before and after around each test. before starts the server, sets the JVM proxy properties and opens a visitor session. after finishes the activities it launched, logs out, restores the old proxy settings and stops the server. That is better than a base test class: the tests keep their own RobolectricTestRunner and are not forced into an inheritance chain.

Login changes meaning. The new rig.register creates the account through the app's own controllers and signs in. It returns a login result rather than a bare uid, so tests that need the id call getUid() on it. This test doesn't need the id and just calls register. The statics keep their names where the old ones made sense: until, texts, Check, Result, dialog and clickText. settle becomes idleFor, since "idle the looper for a while" is more honest about what it does. The DialogAction poke becomes confirmDialog(), which keeps the MaterialDialog dependency inside the rig.

There are edge cases to handle. The rule's field has to be public for JUnit to accept it. @Before methods run after the rule's before, so calling register in setUp is fine, because the server is already up by then. after has to close launched screens before logging out, otherwise a still-live activity may react to the account change. Proxy properties that were unset originally should be cleared on the way out, not set to null strings. The per-test server should be reached through rig.server, as UserInfoSettingJobTest already does with People.of(rig.server).

Other files need the same conversion. UserInfoSettingJobTest and UserPetFriendsListJobTest move to the rule and to register(...).getUid(). Any remaining users of JobsDRig and JobsERig need a look, and the old classes probably go once nothing references them. Imports of org.junit.After and DialogAction fall away in the converted tests.

The tests should keep asserting exactly what they asserted before. The first address added from the empty list is flagged isFirstAddress and shows the default label. Deleting the default address after confirming the dialog promotes "Office Desk", and the server agrees. If these pass unchanged under the rule, the harness swap is behaviour-neutral. Running the classes back to back also checks that teardown really releases the server and the proxy settings.